Our activities reach their layout views through the base-class binding under the name `log`, as in `log.iconImage` or `log.actionButton`. That name reads like a logger, not a view binding. It is confusing next to real logging calls such as `logCrashlytics`, and it makes screen code harder to follow. The binding should be reached under a name that clearly says it is the view binding, and every screen should use that same name. Nothing should change in what any screen shows or how it behaves.

Right now the maintenance screen does all its view work through `log`. It stops the spinning `iconImage` in `showMaintenance`, `showForceUpdate` and `showOptionalUpdate`. It compares the clicked view against `log.iconImage` and `log.actionButton` in `onClick`. It applies window insets to `headerLayout` in `onCreate`, and it wires up the buttons in `setupButtons`. It also takes `webView` from the binding while setting up the web view. Each of these is really a field lookup on the generated `BaseWebPanelBinding`. The name `log` hides that, and `showForceUpdate` makes it worse because a `logCrashlytics` call sits just below a `log.` view access.

I want every subclass to refer to the binding as `viewDataBinding`, in this file and in the others built on `BaseActivity`: the watchlist screen, the theatre showtime screen and the booking failure screen. The base class has to expose the binding under that name. I still need to look at how it declares it today, and whether anything else still reads `log`. I'm not keeping `log` as an alias. Two names for one object would leave the confusing one in use. A single rename across all subclasses leaves one clear spelling to look for.

This is a rename, not a behaviour change, so the edge cases are about identity and naming clashes. `onClick` matches views with `when (view)`, which uses equality against the binding's view fields. Those fields are the same objects under the new name, so the icon still restarts the infinite rotation and calls `mainViewModel.checkAppVersion(self)`, and the action button still opens `url`. `setupButtons` still shows the action button when `url` is non-empty and hides it otherwise. I also need to check that no subclass has a local or member called `viewDataBinding` that would shadow the inherited one. I also need to check that any code which relied on a `log` member meaning something else, such as an Android `Log` import, still resolves once `log` is gone.

There is little new logic to test. The build itself is the main check, since any missed `log.` access will fail to compile once the old member no longer exists. Beyond that, a UI test on this screen should check three things: the action button's visibility matches whether a URL came in with the intent, tapping the icon triggers the version check, and the animation is cleared when the maintenance, forced-update or optional-update state is shown. On the watchlist, the empty text and the recycler should still swap visibility according to whether `films` is empty.